The session's general-purpose request call is named `dorpc3`. The name does not say what the method does, and nobody reading a call site can tell that it builds a request envelope and sends it through the normal request path. The method is used for profile updates, password changes, profile lookups, rate symbols, history and the time poll. Readers keep having to open the session class to work out what that cryptic name means. I want the method renamed to something that plainly describes sending a request message. Behaviour must not change, including the two-argument form that the time poll uses.

Today `FXSession.dorpc3(ProtoMessage)` delegates to `dorpc3(reqWrapper, true)`. That overload calls `createRequestMessage` and then `sendRequest(request, false, ignoreClientActivity)`. In this user class the one-argument form is used in several places. It updates the user profile, and only after it returns normally is the cached `profile` reassigned. It also changes the password, fetches the default profile list, fetches a profile by name, fetches the profile list, and updates a profile. `getDefaultProfile` deliberately skips the helper. It needs to set the account id on the outgoing message, so it calls `createRequestMessage` and `sendRequest` itself, and a comment there names `dorpc3` as the path it avoids.

The problem is purely the name, so I rename in place to `sendMessage` and keep both overloads, the parameters and the delegation exactly as they are. I considered adding `sendMessage` as a wrapper and deprecating `dorpc3`. I decided against it because two names for one operation would leave callers split, and every call site I know of can be updated together. The callers beyond this class are `HistoryModel`, `RateTable`'s two symbol requests, `Account`'s profile update, the rate source's re-sync request, and the internal time poll that passes `disconnectOnTimePollTimeout`. The comment in `getDefaultProfile` has to change too, or it will point at a method that no longer exists. I should also grep for reflective or string references, and for callers outside this module, since the method is public. The second parameter is still named `ignoreClientActivity` even though the javadoc says it is passed on as disconnectOnTimeOut. That mismatch is separate from this rename, and I will leave it alone here.

Since no logic moves, the build and the existing tests are the main check. A test worth having would confirm that the renamed one-argument call still defaults the flag to true. It would also confirm that a failed profile update still leaves the cached profile unchanged.